The task that fetches user-authentication data works only the first time it runs on a given instance. After one run, later calls on the same object for an RKE car probably never get a result and hang. The task should stay usable across repeated calls, while still stopping any leftover background collection once each call has its answer.

Right now GetUaDataTask makes one IO scope with a SupervisorJob per instance. For RKE cars it waits in suspendCancellableCoroutine, launches the flow collection in that scope and resumes with the first value. At the end, execute calls scope.cancel() inside runCatching. That cancels the scope's own job, not just its children, so the scope stays dead. On the next execute, scope.launch probably returns an already-cancelled job without ever running its block. The continuation is then never resumed, and the caller probably waits forever unless a timeout elsewhere saves it.

What I actually want is to stop the collection left over from this call and keep the scope alive. So I'll cancel only the children through scope.coroutineContext.cancelChildren(). The SupervisorJob stays active, and the next launch runs normally. I could rebuild the scope on every call instead, but that means the field can no longer be a val and the per-instance design changes. Cancelling the children is the smaller fix. The class comment and the inline comment about how the collection ends both mention cancel, so they need the new wording. A test should run execute twice on one instance for an RKE car and check that the second call returns a value. It should also check that no collector job is still active after each call.